Our tests that start monitors in a child JVM build that JVM's class path in more than one way, and the ways differ. One decodes URL paths and another does not. One looks past the immediate class loader and another does not. Child processes can then fail to find classes depending on the launcher or the checkout path. Every child-JVM launch should build the class path the same way.

Right now MonitorRun.lines builds its -cp from a private classPath() helper. It starts from java.class.path, walks the whole class loader chain from MonitorRun's loader, and appends every URLClassLoader URL using url.getPath(). That raw path is still URL-encoded, so a directory with a space or other escaped character probably ends up as a literal %20 and the child JVM cannot find it. JmxTestHost.run does the same job inline, but differently: it converts each URL through new File(u.toURI()), which decodes it, yet it only checks the immediate loader and ignores its parents. So each helper covers a case the other misses.

I'd rather not fix both copies by hand, so I'll point both at the single classPath() in ProxyMsgHandlerTest. I still need to confirm that it both walks the loader chain and decodes URLs. If it doesn't, I should fix it there rather than keep a local variant. With that in place, MonitorRun loses its private helper and its URL and URLClassLoader imports, and JmxTestHost loses its inline loop and the File, URL and URLClassLoader imports. The differing CAV_MON_HOME handling stays as it is: MonitorRun passes the property through with no default, while JmxTestHost falls back to target/cmon-home. A test should pin down that a child launched by either helper starts correctly when test classes come from a parent URLClassLoader and when a path contains a space.